Two problems show up in the game list. When the user comes back to the app, for example after playing in the emulator, the list is reloaded but does not start again from the first page, so the contents are wrong. Switching between category tabs and then tapping the search button can also leave the search row in the wrong state. Each resume should show the first page again, and search should work the same after any tab switching. The game list tests should cover both cases.

In GameListCategoryFragment, the resume path calls notifyDataSetChanged on the adapter and then requestGameList(INIT_DEFAULT). It never resets pageCnt. After the user scrolls and loads a second page, pageCnt stays advanced, so the reload on resume probably asks for the wrong page. The fix is to set pageCnt back to 1 just before that request. I am not adding a separate reset method because this is the only place where INIT_DEFAULT reloads on resume. disableEditMode does isEdit = !isEdit, which is only correct when it is called while editing. If it runs while not editing, which switching tabs probably causes, isEdit flips to true. The next tap on the search button then acts on the wrong state. Setting isEdit to false makes the method idempotent, which matches its name.

To test the resume case, GameListTest keeps the ActivityController from open() instead of only calling get(). The paging test already loads 150 games, with "Game 101" at index 100. It can then call pause().resume(), idle, and assert that the first page is back: 100 names, with "Game 100" at index 99.

For search, the test clicks the second tab and then the first tab before using the search button. That is the sequence which used to flip isEdit. The tab strip lookup is now needed in more than one test, so I am pulling it into a small strip() helper.

Separately, the interstitial now starts loading in the MobileAds initialization callback. The ads test should therefore rely on the load that happens at startup and no longer call Utils.FullAdLoad itself.